The threat database's server URL is held in a top-level mutable variable named just `BASE`. Next to `filterListBase`, the name is vague and reads like a constant. Tests and other callers that swap it for a local server should see a name that says which base URL it is.

Right now `app.threat.db` exposes `var BASE`, the base URL for fetching `manifest.json` and `manifest.json.sig` in `updateFromServer`. Tests reassign it to point at a local server or an unreachable port. `DbScreenTest`, `ThreatUpdateTest` and `ScheduledWorkTest` do this, and they often set `filterListBase` alongside it. When one line reads `BASE = ...` and the next reads `filterListBase = ...`, nothing says what `BASE` is for. The all-caps form also suggests a constant, yet it gets mutated.

I'll rename it to `threatDbBase` so it matches `filterListBase`, and keep it a plain top-level var with the same default. Wrapping it in a config object would be more churn than the problem warrants. Every reference has to follow the rename: the fetch URLs and the comment in the updater, the imports, the assignments, and the save-and-restore in the `DbScreenTest` finally block, which must still put back both bases. The behavior doesn't change, so the existing tests pinning the failed-update history row and the local-server fetch are enough, provided they compile against the new name.